Several order fragments pass the selected order row to PublishEvaluationActivity under the "ORDERDETAIL" key with an explicit (Serializable) cast. Similar redundant casts exist elsewhere, such as when reading product IDs. These casts hide type problems until runtime. Remove them so the compiler catches a non-serializable row type instead.

Right now gotoEvaluation in MinePaymentFragment casts mineOrderAdapter.getOrderListData().get(position) to Serializable before calling intent.putExtra("ORDERDETAIL", ...). The element type probably already implements Serializable, so the cast adds nothing. Worse, if that type ever stops implementing it, the cast still compiles and only fails at runtime. Without the cast, overload resolution probably picks putExtra(String, Serializable) directly from the static type. If the type loses Serializable, the call stops compiling.

I need to check that getOrderListData returns a typed List and not a raw list. With a raw list the element is Object and the uncast call will not compile. The same pattern appears in the sibling order fragments, and the comments there that talk about casts and ClassCastException need rewording. The java.io.Serializable import also becomes unused and should go. The receiving activity's read of "ORDERDETAIL" stays as it is. Beyond a clean compile, a test should confirm that the evaluation screen still gets the full order object.